Tests can only simulate a network failure by pointing the whole app client at a dead port. Every request then fails, so we can't check screens where one call fails while the others still work. One example is a login whose student-detail request fails after authentication succeeds. We need a shared way, inside the Robolectric app tests, to make only chosen API calls fail as if there were no network, while all other calls still reach the stub server.

Today the historic test gets its failure by setting Network.BASE_URL_PROPERTY to a port where nothing listens. It builds a client with Network().create(), assigns that client to UApplication.api and restores the property. That breaks every endpoint at once. So a flow that needs some calls to succeed and one to fail cannot be tested, such as logging in but failing getStudentDetail. The trick is also copied inline in a single test instead of living in AppTest.

I'll add a helper to AppTest that takes method names. It keeps the current api, builds a second client against 127.0.0.1 port 1 using the same property swap, and restores the original URL. Then it installs a java.lang.reflect.Proxy over the Endpoints interface that sends calls whose method.name is in the list to the dead client and everything else to the real one. A proxy beats hand-writing an Endpoints stub because it follows the interface automatically. It must pass args.orEmpty(), since no-argument calls get null args. One catch is that matching is by name, so overloads would all fail together. The historic test should switch to this helper, and a login test should check that a failed getStudentDetail brings the button back and starts nothing.